In the sticker search results grid, tapping a sticker does nothing and the cards sit without the grid's intended top spacing. A tapped sticker should be returned to the editor, or lead to the purchase sheet if it is locked. Cards should show the grid's spacing.

Today the card view only exposes applyAspectRatio, which forwards to setAspectRatio. The search grid's adapter keeps its spacing as a dp value but cannot put it on the card. I am adding applyPadding(activity, paddingDp), which converts the value using the given activity's display density and rounds it with Math.round. It sets only the top padding and keeps the current left, right and bottom padding. I take the activity rather than the view's own context so the conversion follows the same density the adapter uses for its other sizing. A test should check that the top padding equals the rounded product of dp and density, and that the other three sides stay unchanged.

The tap path changes in other files too. ClickListener gets a sticker-grid constructor for kinds 7 and 8. It checks for the sticker case first and forwards the tap to the adapter's receiver, which is the search screen's ActionDispatcher of kind 11. It ignores the tap when there is no receiver or when the holder's position is -1. From there, StickerSearchFragment.onStickerClick either opens the purchase sheet or logs an element tap and finishes the activity with the image path. A test should also cover a tap on an unbound holder being dropped.